The custom attributes set on RealTimeView in layout XML often end up on the wrong properties or are ignored, so track, progress and fill colours and the text sizes do not match the layout. Each attribute should drive its intended property.

In the constructor I read six values from the TypedArray using the bare positions 0 through 5 and assume they line up with trackColor, progressColor, fillColor, labelTextSize, spareTextSize and valueTextSize in that order. A styleable's positions come from the generated R class, not from the order I list fields here. The build probably orders them differently from how the attributes are declared. So a colour can be read into a text-size field, or the reverse, and the result depends on ordering I don't control.

The fix is to index the array with the generated R.styleable.RealTimeView_* constants. Each read then pairs with a named attribute: mOutSideCircleColor for the track, mRedTextColor for progress, mWhiteTextColor for fill, mUnitTextSize for the label size, mLabelTextSize for the spare size and mRealSpeedSize for the value size. These names don't obviously match the fields, so the attrs declaration and the layouts that use them still need a look. The defaults and the recycle call stay the same. A test should inflate the view with distinct values for each attribute and check that each one lands on the intended field.